In the overlay rendering helper, the interpolated player position is stored in locals named doubleX, doubleY and doubleZ. These names describe the type, not what the values mean, so the code is harder to read. The values should carry names that say they are the player's interpolated position. Rendering must not change.

Before translating the scene, the render method works out the player's position between the last tick and the current one using event.getPartialTicks(). It stores the results in doubleX, doubleY and doubleZ and then passes their negations to GlStateManager.func_179137_b so that world coordinates end up relative to the camera. The names say nothing useful, since "double" is already the declared type. The nearby comment that speaks of the player position has to make up for that. I will rename them to playerX, playerY and playerZ. That matches the comment and the player field reads, and it makes the negated translate read as "shift by minus the player position".

This is a rename within one method only. I need to update each use of the three locals in the method, including the translate call and anything further down the try block that might read them, which I still need to check. The arithmetic stays exactly the same, so the overlay should render identically. A compile check plus a quick in-game look that the boxes don't drift while moving is enough.